The upgrade-check screen uses a bare number as the "check finished" message code. The click listener that starts the delayed check and the handler that reacts to it each hard-code 0, and an unused char constant with a meaningless name sits alongside them. The code should read as one named message so the two sides can't drift apart.

Right now KcUpgradeActivity declares a private char `NULL_CHAR` set to '\0' that nothing uses. Its `handleBaseMessage` switches on `msg.what` with `case 0`, which dismisses the progress dialog and reads the upgrade URL from prefs. The 0 is set separately in UpgradeClickListener, which calls `sendEmptyMessageDelayed(0, 2000)`. Nothing ties the two literals together. I'll rename the constant to `MSG_CHECK_DONE` and use it in the case label. I'll also drop `private` so the listener, a separate class, can reference it as `KcUpgradeActivity.MSG_CHECK_DONE`. KcUpdatePwdActivity gets the same treatment, since it has the same pattern with its own 0 and 1 codes.

Keeping the char type and the value '\0' means the message code stays 0, because char widens to int. The 2000 ms delay is unchanged, so behaviour is identical and the work is naming only. A test should confirm that clicking the upgrade button still triggers the dismiss-and-check branch after the delay.